After the device is rotated during a Google Pay payment, the rebuilt payment screen has lost its registrar. The payment result is then silently dropped and the flow just ends. A result that arrives after a configuration change should still reach the registrar, and the registry entry should be cleared only when the screen is really closing.

Right now GooglePayActivity.onDestroy always calls GooglePayRegistry.unregister(getRegistrar()). A rotation destroys the activity and recreates it, so that call removes the entry. When onSuccess later runs in the new instance, getRegistrar() returns null and the null branch ends the flow. The comment there even names a rebuilt screen as an example of how the registrar goes missing. I'll gate the unregister on isFinishing(), so the entry survives a turn and is still dropped when the user leaves. I prefer this to re-registering in onCreate, because nothing in this activity can rebuild the registrar. The null branch is still needed after a process restart, since the static map is empty then, and I'll reword its comment to say that.

The related LifecycleFragment work changes how a resume is queued and what pause, stop and destroy pop without a delegate. Those edits belong with this fix for rotation.

Tests should pin three cases. A non-finishing destroy keeps the registry entry. A finishing destroy removes it. onSuccess after recreation calls onTransactionResult.